Screens that debounce taps call the throttle helper directly and negate its "rapid click" result, which reads backwards. Callers want a shared way in the common app utilities to ask whether a tap may go through, and a simple way to stop a burst of taps on one view from firing an action more than once.

Right now the reply-comment screen writes `!ClickThrottle.isRapidClick(1000)` inside its conditions. That double negative is easy to misread, and it ties the fragment directly to ClickThrottle. AppUtils is already the place callers go for shared helpers such as formatTime, so I am adding `isClickAllowed(min)`. It only returns the negation of `ClickThrottle.isRapidClick(min)`, so it keeps the same single shared window. Re-implementing the timing would split that state, so I am not doing it. Once this is in, NotifyCommentFragment can switch to `AppUtils.isClickAllowed(1000)` and drop its ClickThrottle import. Other callers probably need the same switch, and that still needs a look.

For guarding one specific button, a time window shared across the whole app is too coarse. So I am also adding `disableClickFor(view, millis)`. It disables the view and posts a delayed re-enable. A null view returns early. If the view is detached before the delay ends, the posted runnable may never run. That seems acceptable, because the view is gone by then. Tests should check that `isClickAllowed` always gives the opposite of `isRapidClick` for the same call, and that the view becomes enabled again after the delay.